Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and some also duplicate the raw server-command call. These copies should live in one shared place so the tests stay consistent and shorter.

BrowseTest has two private text helpers. The Activity one searches from android.R.id.content, and the View one casts findViewById to TextView and returns its text as a string. PointTest, OrderTest and ShopTest carry near-identical pairs, and LeftoverScreensTest has yet another variant. The shared text in AppTestSupport searches from the window's decor view. That view contains the content view, so ids BrowseTest looks up inside its content should still resolve. The only risk is an id that also exists outside content, and that seems unlikely for these screens. I'll drop both private overloads and statically import AppTestSupport.text.

BrowseTest also calls the View overload, and AppTestSupport offers a text(View, int) as well, since its text(Activity, int) delegates to it. Other View and TextView uses in BrowseTest may still need their imports, so I'll leave those imports unless the compiler flags them. The existing browse assertions already act as the test. They should pass unchanged against the shared helper.